The AppUtils helpers contextFlow and dialogFlow declare their return type as the opaque g2.k_2. Callers cannot tell from the signature that they get back a cancellable, observable future. They should expose the standard Guava ListenableFuture type instead, so the API is readable and callers can compose or cancel the result without an unclear type.

Both contextFlow and dialogFlow wrap an i_2 instance through Af.a_2.y and return the result typed as g2.k_2. Elsewhere that same value is cast back to g2.k_2 and then has cancel(true) called on it, in the DispatchRunnable branch for kind 12. That cast tells me k_2 probably behaves as a ListenableFuture. I am declaring the return type as ListenableFuture<Any?> and importing it from com.google.common.util.concurrent, which leaves the g2.k_2 import unused. The bodies stay the same: start is still x_2.DEFAULT in contextFlow, and dialogFlow still builds i_2 with 7.

Whether Af.a_2.y actually returns something assignable to ListenableFuture still needs a check. If its declared type is still k_2, that type must be the Guava interface or extend it, or these signatures will not compile. The DispatchRunnable cast has to move to ListenableFuture<Any?> at the same time, and any other caller that casts to g2.k_2 should be updated too. A test should confirm that the futures these two helpers return still cancel through cancel(true) and deliver their result to listeners.